RichStatusView still calls the older assertion helper in the videochat util package. The project is standardising on a shorter assertion helper in that package, and this view should follow it so that old and new styles do not sit side by side. The checks on the conversation icon and on presence must behave exactly as before.

RichStatusView currently checks three invariants through Assertions. It asserts that the first status icon, cast to an ImageView, is not null before the static default animation is attached to it. In applyPresence it asserts that the incoming Presence is not null and that showRichStatus is true before it stores the presence. The wider effort, probably across several files, moves callers onto the Assert helper. Here that means swapping the import and mapping assertNotNull to notNull and assertTrue to isTrue. The calls take the same arguments and sit in the same places, so the control flow and the order of statements in the constructor and in applyPresence do not change.

I keep the change to a pure rename. I do not rework the checks, for example by turning the null check into an early return, because that would change behaviour. I still need to confirm that Assert.notNull and Assert.isTrue exist and behave like the old calls, and that no other use of Assertions is left in this file. A test should pin down that applyPresence with a null presence, or with showRichStatus false, still fails the assertion.